The login screen's resend-code countdown misbehaves when a code is resent while a countdown is already running. The old timer's task can keep decrementing the shared counter alongside the new one, so the countdown skips or finishes early. There are no guarantees between the Timer thread and the main thread touching the same state. Separately, tapping Continue before any code has been sent crashes the app instead of treating the countdown as not running. The countdown should stay one tick per second from the configured resend time, and Continue should never crash.

In state 1 the code sets countdownSeconds from userAccountStore.resendTime, flips the LiveData flags, calls cancelTimer(), and then creates a new Timer whose task decrements countdownSeconds. It either cancels at 0 and posts finished, or posts the remaining seconds. The task runs on the Timer thread while state handling and cancelTimer() run elsewhere, and nothing coordinates them. Timer.cancel() doesn't stop a run() that is already executing. So a tick from the previous timer can land after countdownSeconds has been reset and decrement the new countdown, or call cancelTimer() and null out the fresh timer. The counter and the countdownTimer field are also read and written from two threads without synchronization.

I'll make the ViewModel instance the single lock. cancelTimer() becomes @Synchronized. Resetting countdownSeconds happens under the same lock, after cancelling the old timer. Assigning countdownTimer happens under the lock too. The trickier part is the stale task. Rather than trying to make cancellation itself airtight, each task captures the Timer it belongs to. Under the lock it returns early unless countdownTimer is still that same instance. A task whose timer was replaced or dropped then touches nothing. Since cancelTimer() is called from inside the task's synchronized block, the lock has to be reentrant, which JVM monitors are. The later cancelTimer() call outside the lock stays in place; it is harmless.

onContinueClicked() uses _isCountdownRunning.value!!, which throws before state 1 has ever set the flag. Comparing with == true treats null as not running, which sends the user to the registration path.

Tests should pin down four things. A resend mid-countdown restarts at resendTime and then drops by exactly one per tick. A task from the old timer that fires after the swap leaves countdownSeconds unchanged. Reaching 0 posts finished once. Continue before any code is sent raises the registration event without crashing.